In rfTempActivity, two blocks fall back to the full list of fishing ports when the stored fishing-port list is empty. In both places the local variable that holds that full list has a name that suggests a list of a different kind. That makes the code misleading to read and maintain. The variable should be named for what it holds: fishing ports. Behavior should not change.

In two places, one indented inside a nested block and one a level higher, the activity reads `checkFPList` from `ProfileStorageUtil.getInstance().getFishingPortIdName()`. If that list is empty, it calls `getAllFishingPortIdName(rfTempActivity.this)` and loops over the result. It looks for an `IdNameVO` whose `County + "|" + locationName` equals `HomeUtil.selectedFishingPortArea`. When it finds one, it adds it to `checkFPList` and breaks. The fallback list is stored in a variable called `syncRFList`, which reads as if it held "RF" entries. It actually holds every fishing port. The "FP" prefix on `checkFPList` in the same block makes the mismatch easy to spot. It probably came from copying a similar block elsewhere.

I'm renaming it to `syncFPList` in both blocks. Each variable is local to its `if` body, so the only other use is the enhanced-for header right below it, and nothing outside the block is affected. I'm not pulling the duplicated lookup into a shared helper. That would be a bigger structural change than a naming fix needs, and it's worth its own review. No logic changes, so the matching string, the break, and the add to `checkFPList` all stay the same. A test isn't really needed beyond checking that it still compiles. If one exists for this lookup, it should still show that the matching port is added when the stored list is empty.